The Android Java code compares the OS version against bare API-level numbers (30, 26, and similar elsewhere), so readers must recall which release each number means. Replace these with named Android version constants so the checks read clearly, without changing behavior.

In Utils, hapticFeedback replaces the requested type with VIRTUAL_KEY when SDK_INT is below 30. vibrate uses VibrationEffect.createOneShot only when SDK_INT is at least 26 and otherwise falls back to the plain duration call. The numbers are correct, but they are opaque. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping the literals keeps the same bounds. I keep the comparison operators as they are, strict less-than for haptics and greater-or-equal for vibration, so the behavior does not change. Build is already referenced, so I probably need no new import. I leave the comments that say "API 30" and "API 26" in place, since they still match.

The same cleanup belongs in the sibling files. AppLovinIntegration's check for 27 becomes O_MR1. SentryLogger's log levels become the Log.* constants. AdReferralGetter's mode 0 becomes Context.MODE_PRIVATE. InApp's status and request-code literals get named constants. Because every constant equals the old literal, the only test needed is that the code compiles and the outcomes at each boundary stay the same.